Tapping the copy-prompt button on a schedule format card several times in a row makes the "copied" confirmations queue up in the snackbar, so they keep appearing one after another long after the taps. Each tap's confirmation should replace any snackbar still on screen.

Right now `ChallengeSubmitAction.invoke` copies the prompt, rule and example to the clipboard as one text, separated by blank lines. It then launches `snackbarHostState.showSnackbar(copiedMessage)` in `scope`. `showSnackbar` suspends while another snackbar is visible and waits its turn. So repeated taps, or a snackbar already showing from something else, pile up. The user sees stale confirmations trickle in long after the copy happened.

Instead of writing dismiss-then-show inline here, I'll call `RefreshJob(snackbarHostState, copiedMessage)()` from `app.task.ui` inside the same launched coroutine. Its name doesn't clearly say what it does. I still need to confirm that it dismisses the current snackbar before showing the new message, and does not wait for a result in a way that leaves the old one up. The clipboard text format stays as it is. I'll update the KDoc to say the message replaces one still shown. A test should invoke the action twice quickly and check two things: only the second confirmation remains visible and nothing queued follows, and the clipboard holds the prompt, rule and example joined by blank lines.